The shop list screen misbehaves in several ways. When a row is scrolled and reused, it can end up showing the logo of the shop it showed before, because that older image arrives late. If loading the next page fails, the shops already on screen should stay. After paging through a name search, clearing the search box should bring back the first page of all shops. Tapping the header row, or tapping a row while the list is empty, should not crash or open the wrong shop. These cases need tests that hold the behaviour in place.

Today MiddleAdapter asks the image loader for each row's logo with loadImage, which has no target view. The bitmap only reaches the ImageView in onLoadingComplete, which calls setImageBitmap on whatever view it captured. When ListView hands a row back to getView for another position, the first request is still pending. When it finishes it paints the old shop's logo onto a row that now shows a different shop. The adapter is getting a placeholder reset and a URL tag on the ImageView, and the callback only draws when imageUri still equals the tag. I want a test that fails without that guard.

The test I have in mind pauses the ImageLoader, builds a row with getView(1, null, listView), and then reuses that same row view with getView(2, row, listView). Before the reuse I put two different bitmaps into the loader's memory cache under the keys for shop105 and shop107, with the _147x122 size suffix, so neither request needs the network and the result does not depend on timing. After resume, a short sleep and idling the main looper, the logo's BitmapDrawable must hold exactly the shop107 bitmap. I check that with assertSame, so that a stray copy of the other bitmap cannot pass. The two bitmaps have different sizes, which keeps them from being mistaken for each other. The cache key format is probably how the loader names sized entries, so I still need to confirm it against the options the adapter passes.

A failed next page is the second case. I can force failure by pointing http.proxyPort at port 1, scrolling to the end and dragging up to load more. Then I wait for currIndex to settle back at 1 and assert that the five first-page names are still listed. The proxy port has to be restored in a finally block by starting the test server again. Otherwise every later test in the class would fail in confusing ways. Whether the activity really keeps currIndex and the list on failure still needs a look in the activity itself.

The existing search test already refreshes back to the first page. I extend it: page forward until a name ending in 烤鸭店 appears, then set etName in the header to empty text, and wait for the first-page names again. This pins down that clearing the box resets paging, not just the filter text.

Clicks are the last two cases. In the empty-result test, after the footer shows 无法查询到该店铺信息, a performItemClick(1) must simply not throw. A click past the header on an empty list is probably where an index error would come from. In the details test, after clicking position 2 sets MainActivity.address to the page for id 107, clicking position 0 (the header) must leave that address unchanged. The click listener probably needs to ignore positions outside the data.

The adapter's other fixes are cleared badges for unknown youhui types and no "..." on short addresses. Those are separate, and these tests do not try to cover them. The new imports are Bitmap, BitmapDrawable, Looper, View, ImageView, Constant and ImageLoader, along with assertSame.